Across several composable lambda classes, calls on the composer are written with redundant parentheses, as in (composer).changed(width). This clutters dense change-tracking code that is already hard to read. The wanted outcome is plain composer.changed/changedInstance calls with identical behaviour.

In BonusTopUpContentLambda the dirty-bit setup wraps the receiver in parentheses on every probe. Examples are (composer).changedInstance(CommonBox) for the scope bits, (composer).changed(width) for 32/16, and (composer).changed(height) for 256/128 inside the skip test that masks with 5851 and compares against 1170. The parentheses do nothing: composer is a plain parameter, so there is no cast or precedence for them to resolve. I only drop them around the receiver. I keep the outer parentheses around the ternaries, because those make sure the ?: is evaluated before it is or-ed with intValue.

The same pattern probably shows up in the sibling lambdas, such as CommonBoxContentLambda, TitledShadowText and FormFieldContent, including the getSkipping call. I want to clean all of them together so the style stays consistent. No masks, bit values or call order change, so behaviour is identical. Existing tests of skipping and recomposition should pass unchanged. A useful check is that a lambda still skips when width and height are reported unchanged.